The course list adapter, and several other adapters, set view visibility with bare numbers: 8 for hidden and 0 for shown. Readers need comments to decode them, and a mistyped number would still compile and quietly show or hide the wrong view. I'd like every show/hide call in these adapters to use the named Android visibility values, so the intent is readable at the call site. Nothing on screen should change. Every row must show and hide exactly the same pieces as it does today. Other numeric flags are out of scope.

In the course row binding, every visibility decision ends in a call like setVisibility(8) or setVisibility(0). The views involved are footerLayout, dateView, titleView, menuView, badgeView, progressView, infoLayout and actionLayout. A comment near the top of the block says that in this method 8 means GONE and 0 means VISIBLE. That comment is the only thing telling a reader which number hides and which shows. The same raw numbers appear in the pricing, course list, test option, doubt comment and class list adapters, and some of those carry the same explanatory comments.

The problem is readability and the risk it creates. The numbers are the platform's values, so today's behaviour is right. But when reading the footer logic I have to translate each call in my head. An edit that typed 4 or 1 would still compile. Switching to View.GONE and View.VISIBLE makes each branch say what it does and lets the names carry the meaning.

I'm choosing a plain substitution rather than a helper such as a setVisible(view, boolean) method or folding each if/else into a ternary. A helper would change the shape of every branch, and some branches do more than toggle visibility: the MRP branch sets text and paint flags, and the badge branch loads a GIF with Glide. Restructuring them would make the review about logic instead of naming. The constants compile to the same ints, so this is a no-op at runtime and the risk stays near zero. For the same reason I'm leaving the rest of the binding alone. That includes the casts such as ((Button) binding.progressView), the paint-flag value 16 with its comment, and the existing comments about visibility.

Several details must survive unchanged. The footer is set twice per bind. The first check covers price "-3", "-10" or isPaid "1", and the later isPaid "0" check overrides it. The comments already say the second one holds, and the final state must stay the same. With isPaid "0", progressView is hidden, and infoLayout appears only when price is "-10". The badge shows only when gifdisplay equals "1". actionLayout follows AppConfig.isActionLayoutEnabled() on every bind. The MRP and discount views hide for an empty MRP, an MRP of "0", or when isMrpNotAbove holds. I'm only swapping literals, so none of these conditions move.

The file needs android.view.View imported. I still need to check whether this adapter already imports it. The test option adapter clearly doesn't and has to gain the import, and the other touched adapters each need the same check. I also need to search the project for any remaining setVisibility calls with 0, 4 or 8 in the files I touch, so the convention ends up consistent. I'll leave alone numeric values that mean something other than visibility.

Since behaviour must be identical, a test should pin down the visible outcome of bind for representative models. With isPaid "0" and price "-10", the footer and info button are visible and the progress button is gone. With isPaid "1", the footer is gone and the progress button is visible. With an MRP of "0", both price-comparison views are gone. With a gifdisplay of "1", the badge is visible, and any other value hides it. The menu view is always gone, and the action layout follows the config flag. Running those cases before and after the substitution, for example with Robolectric, confirms that nothing on screen shifts.